Robolectric tests cannot yet get the app's real collaborators and view models as the app's own Dagger graph builds them. Because of that, flows like sign-out, sign-in and code confirmation are only tested with hand-made doubles, not the session stores and settings the app actually uses. Tests need a way to get those real instances.

Today the test helper class AppParts builds doubles, such as subscriptionApi returning an ApiWrapper double whose getSubscriptionAction answers with a canned SubscriptionActionResponse, but nothing lets a test reach what the real DaggerAppComponent provides. The generated component keeps its providers in private fields, for example providesUserSessionManagerProvider and providesSettingsManagerProvider, with no public accessors for most of them. I could add inject methods or accessors to the component for each test, but that changes production code for test needs. Instead I read the provider field by name through reflection, set it accessible, and call get() on the Provider. The cost is that a renamed field fails at runtime with NoSuchFieldException rather than at compile time. The cast to T is unchecked, so a wrong type only shows up where it is used.

For view models I go through viewModelFactoryProvider and call create with the reified class. That builds the view model exactly as its fragment would get it. The sign-out test should show that logOut clears the session and the last-signed-in email in the real stores. The sign-in and code-confirmation tests build their view models by hand, mixing provided collaborators with a refusing UserSessionService double.